The fragments no longer build against the updated base fragment. The base class now uses different names for the injection hook, the activity and context fields, the presenter field and the close-page call. This fragment still uses the old names, and so do its siblings. Bring it in line with the current base class so the module compiles again. Its behaviour must not change: the order create, check and submit flows still close the page, and the goods picker still opens.

Right now AgencyCreateOrderFragment overrides initInjector() and calls getFragmentComponent().inject(this). It closes itself with finishPage() in onCreateSuccess, onCheckSuccess and onSubmitSuccess, and it builds the goods-selection Intent from mActivity. The base fragment has moved to initInject(), an activity field and pop(). The fragment component now exposes one inject method per fragment, so the generic inject(this) has to become injectAgencyCreateOrderFragment(this). I still need to check that the component actually declares that method for this type. Without it, nothing injects the presenter.

I am not adding compatibility shims to the base class. Sibling fragments such as WorkSpaceFragment, DispatchGoodsAddFragment and PublicWebFragment are being renamed the same way. Keeping both naming schemes would only hide leftovers. Here pop() replaces finishPage() one-for-one. Whether pop() and finishPage() behave the same when the fragment is the root of its stack still needs a look. The extras passed to NewSelectGoodsActivity stay as they are. A useful test opens the fragment, triggers each success callback and checks that the fragment leaves the stack. It should also check that tapping relative_goods launches NewSelectGoodsActivity with the expected extras.